The dashboard's constraint code links anchors through an unclear helper, `c_2.c1`, that takes a float and a trailing integer, instead of calling `linkTo` directly. This makes the layout rules hard to read and check. The calls should read as ordinary anchor links while every element stays where it is now.

In `AlignConstraint`, the code already calls `scope.g.linkTo(...)` directly. The `kind` branch, however, goes through `c_2.c1(anchor, target, 0f, 6)`: kind 0 links `scope.d` to `cVar.c`, and any other kind links `scope.f` to `cVar.e`. The helper looks like `linkTo` with a bitmask marking which optional parameters fall back to their defaults. With 6, the `0f` is probably a placeholder that is ignored, and the gone margin is defaulted too. So each branch should equal a plain `linkTo(target)`. I will write it that way rather than passing `0f` as an explicit margin, because the defaults are what the mask asks for. Once these calls go, the `U3.c_2` import is no longer needed.

The same pattern appears in several other constraint lambdas, so they should change together. `ConstraintSetter` needs care. There the mask is 4, which suggests the margin is really passed, so those calls become `linkTo(anchor, Dimens.itemSpacing)` and keep the spacing. In `DeviceCallback`, the conditional target expression has to move over unchanged. A test should check that both the kind 0 branch and the other branch, along with the spaced links, give the same positions as before.